The item selection bottom sheet crashes when its view state is set before the dialog's view has been created, because the binding is not ready yet. Callers should be able to set the state at any time, and the sheet should show it once it appears.

Right now setViewState in CommonItemSelectionBottomSheetDialog writes straight to binding. That binding is lateinit and only assigned in onCreateView, and the doc comment admits that onCreateView must run first. If anything calls setViewState earlier, such as a caller configuring the sheet right after building it and before it is shown, the access to the uninitialized binding throws. I don't want every caller to depend on timing, so the dialog should hold onto the state itself.

I'll keep the latest state in a nullable field and always store it first in setViewState. If ::binding.isInitialized is false, I return early. At the end of onCreateView, once the close listener and other wiring are done, I apply the stored state. Storing it on every call also means a recreated view gets the most recent state back. Repeated calls before creation just keep the last one. I'll update the doc comment to say this. A test should set the state before showing the sheet and check that nothing crashes, that the binding gets that state, and that the adapter is filled once the view exists.